The activities in this app look up their tap targets through `R.id_2.<name>` rather than the standard `R.id.<name>` class. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve as they should. In ScrollViewGridActivity this affects thirteen views (`view0` through `view12`), and many other activities have the same problem. Every one of these lookups should go through the normal id class. That way each view is found after `setContentView`, its click listener gets attached, and tapping it hides the view as intended.

Right now `onCreate` in ScrollViewGridActivity calls `setContentView(R.layout.tianai_ext_layout_thiduhbpvx)`. It then fetches thirteen views, `view0` through `view12`, each with `findViewById(R.id_2.<name>)`. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The listener bodies are fine. The problem is the lookup: every id is read from `R.id_2`, which is not the class the build generates view ids into. Android tooling places `@+id` entries under `R.id`.

Why it is `id_2` is unclear to me, but it is consistent. Every other activity I'm touching has the same prefix on its single lookup. That includes ButtonActivity, TableActivity, GridActivity, DatePickerActivity, both SeekBarActivity and both ScrollViewActivity classes, FramePanelActivity, and others. So this is one systematic rename, not a scattering of typos. Each call becomes `R.id.<same name>`, and the field name after the dot stays exactly as it is.

I considered two alternatives. One is to add an `id_2` alias somewhere so the existing references keep working. The other is to resolve ids at runtime with `getResources().getIdentifier`. Both keep a nonstandard indirection alive, and runtime lookup also loses compile-time checking. Referencing `R.id` directly is the conventional form. It lets the compiler fail loudly if a name is wrong, which matters here. The comments throughout these activities already stress the point: a null from `findViewById` makes the very next `setOnClickListener` throw.

The main risk is the id names themselves: `ssrmtpeodf`, `wrywxkbutf`, `dgdgtmetga` and the rest. Each must really be declared in the layout this activity inflates. If a name exists under `R.id` but belongs to a different layout, it compiles, yet `findViewById` returns null at runtime and the listener call crashes. I need to check each of the thirteen names against `tianai_ext_layout_thiduhbpvx`. The other activities need the same check against their own layouts.

I also need to keep several things unchanged. The `final` modifiers stay, since the listeners capture the views. The ordering stays, with `setContentView` before any lookup. The use of `INVISIBLE` rather than `GONE` stays too. A project-wide search for `R.id_2` is needed so no file is left behind, because more files are affected than I've listed. If `id_2` has some declaration of its own, that also needs a look once nothing references it.

For testing, an instrumentation or Robolectric test should launch ScrollViewGridActivity and assert that each of the thirteen ids resolves to a non-null view. It should then perform a click on each view and assert that its visibility becomes `View.INVISIBLE`, while the other views remain visible. The same single-view check applies to each of the other activities, so that a missing or mismatched id fails in the test rather than on a user's tap.